The module factory refers to the JSON and HTTP libraries through short, unclear names such as o_2, a_2, eq.B_2 and single-letter methods. Nobody can tell from reading it what the builder calls do, and it does not read as the public Moshi and Retrofit API the project depends on. Id 3 should visibly build a Moshi instance and return its adapter for Error. Ids 4 and 5 should visibly take a Retrofit from the scope and create the API. Behaviour, including registration order, must not change. The related network and adapter files need the same cleanup.

Branch 3 of invoke makes a fresh builder on every call. It registers a polymorphic mapping for Error keyed on the RESULT_CODE field, with Error.UnknownError() as the fallback. It then adds enum and date handling, a general PolymorphicFactory, three adapters for types nested in Error subtypes, and the PaymentResponseRegistry factory. At the end it hands the builder to o_2 and returns the b(...) result for Error::class.java. Branches 4 and 5 look up an eq.B_2 from a Zp.b_2 scope and call b(...) with an API interface. The code works, but the names say nothing, and the surrounding files already mean Moshi, Retrofit and OkHttp by them.

I map each call to the library's real API by what it does. o_2 is Moshi and o_2.a_2() is Moshi.Builder(). The three registration methods a, b and c all become overloads of Builder.add. The factories (the Error mapping, PolymorphicFactory, the registry's create()) use the factory overload. The type-specific adapters (IntentUsedOperation, ValidationDataResponse, Commission) use add(Type, JsonAdapter). EnumTypeAdapters and DateAdapter use the plain object overload, which probably means they are annotation-based adapter holders. I still need to check that neither implements JsonAdapter.Factory, or overload resolution picks a different add than the old c did. o_2(builder) becomes builder.build(), and b(type, annotations, name) becomes adapter(...). In branches 4 and 5, eq.B_2 becomes retrofit2.Retrofit and its b(...) becomes create(...).

Order is the main risk. Moshi's add overloads all append to one list, and lookup goes first match wins. I keep the exact sequence: the Error mapping first, then the enum and date adapters, PolymorphicFactory, the three nested adapters, and the registry last. Nothing may move past the build() call, because the comment already says that later additions would not reach the result. I do not merge or reorder any of these, even though a single add name now makes reordering look harmless.

For the annotation argument, om.b_2.a is probably the empty annotation set, so I pass Util.NO_ANNOTATIONS. The other choice is emptySet(), as the generated TextResponse_LinkJsonAdapter uses. Util is an internal package, but it names the same constant the library uses for this purpose, so I accept that dependency here. The field name stays null. The scope type Zp.b_2 and its a(null, Class, null) lookup stay as they are, since their meaning is still unclear to me. I only change the class passed in and the cast. The comments near branch 3 still talk about c, a and b, and about "the b call". They will be stale after this and need rewording, apart from the one mention of o_2 that I change to Moshi.

The same change is needed in the other places: ListViewFactory, the SbpPay and Crypto API definitions, and the generated JsonAdapter classes. The imports of com.squareup.moshi.o_2 become com.squareup.moshi.Moshi everywhere, or the module will not compile. The OkHttp builder calls there need the same mapping to the real method names. Any remaining use of the old names elsewhere still needs a search.

A test should pin down that id 3 returns a JsonAdapter for Error. It should check that a body with RESULT_CODE for BANK_DISABLED parses to Error.DisabledBank, and that an unknown code gives Error.UnknownError. It should also check that the nested payloads of IntentUsed, ValidationError and Restrictions go through their dedicated adapters. For ids 4 and 5, a scope holding a Retrofit should yield TrustLevelApi and CardIssueApi instances. A p1 that is not a Zp.b_2 should still throw on the cast.